The PlayerTest's physics-only world is built from Bullet objects that nothing keeps a reference to. The garbage collector can finalize and free them while the dynamics world still uses them, so the test can crash or fail unpredictably. The native parts need to stay alive for the whole test run.

Right now physicsOnlyWorld creates the dispatcher, broadphase and solver inline as constructor arguments to btDiscreteDynamicsWorld. The collision configuration is only a local variable. The Java wrappers go out of scope once the method returns, and the GameWorld that Unsafe allocates probably holds only the dynamics world. Bullet's Java wrappers free their native memory in finalizers. Once GC runs, the dispatcher or broadphase can be deleted underneath a world that still points at it. That gives a native crash or corrupted state, depending on timing.

The smallest fix that stays inside the test is to pull each part into its own local and park all of them, the world included, in a static field. They then stay strongly reachable for the whole run. I considered disposing them explicitly after each test, but that does not help. The danger is early collection, not a leak, and the world is shared through GameWorld. The test should show that the Player tests run stably when collections happen mid-run.